Paging view models and cross-module service contracts declare their request return types with several different request classes, such as ApiRequest and RequestChain, imported from different packages. We want all of them to use the single shared RequestInfo type from the common networking library. That gives one consistent request contract across modules.

BusinessViewModel extends BasePagingViewModel<BusinessCountData, BusinessEntity> and overrides requestData(refresh), returning an ApiRequest<BusinessCountData> imported from z3. The other view models and service interfaces do the same thing with other types: ApiRequest comes from z3, request and http, and RequestChain from r2, http and request. The networking library is being consolidated on com.dorromex.lib.net.RequestInfo, and BasePagingViewModel's abstract request method probably now expects that type. This override then has to follow, or it no longer compiles as an override.

For this file, the work is to swap the import and the declared return type. The body stays the same: it still passes mSelectedBusinessNumberArray.toString() to HomeRepository.getBusinessNumbers, so an empty selection is still sent as "[]". I still need to confirm that HomeRepository.getBusinessNumbers returns RequestInfo now. I'm not adding an adapter or a typealias, because that would keep the split alive. A compile check across all modules is the main guard. A test could also check that the serialized selection is unchanged.